The main-window controller picks which panel to show (agenda, clinical history, charts, maintenance, others) by comparing bare integers 1 through 5. It also calls the message dialog with numeric codes like 5, 4 or 3, 3 and compares the result against 1. Message texts are literal strings repeated in several places. Nobody reading the code can tell what "5, 4" means without opening the dialog class, and the same login text is copied three times. I want the same behaviour, but written so the meaning is readable and the values are kept in one place, consistently across the project.

Right now `cambiaEntorno` switches on `aiEntorno` with `case 1` through `case 5`, and each branch checks `iiEntornoActual != n` before swapping panels. `guardarCambiosEntorno` repeats the same numbers. The window's button handlers pass those same integers into `cambiaEntorno`, so the number-to-panel mapping lives in at least two classes. If someone renumbers one side and not the other, the wrong panel opens.

The dialog calls have the same problem. `MensajeDialog.muestraMensaje(5, 4, ...)` shows a close-only error, and `(3, 3, ...)` asks a yes/no/cancel question. The returned `1` means "yes". The message "Para poder acceder necesita estar logueado, escriba su usuario y clave de Dravatro" is copied into the agenda, clinical-history and charts branches. The missing-permission text for maintenance is inline too.

My plan is to put the five panel identifiers in a constants class under `jalmerix.constantes`, named for what they select. I'll import them statically so the `switch` reads `case AGENDA:` and the comparisons read `iiEntornoActual != GRAFICOS`. For the dialog I'll use named button, type and result constants on `MensajeDialog` itself: `BOTON_CERRAR`, `TIPO_MENSAJE_ERROR`, `BOTON_SI_NO_CANCELAR`, `TIPO_MENSAJE_PREGUNTA` and `OPCION_SI_ACEPTAR`. Those are properties of the dialog's API, so they belong with it and not in a separate constants file. The user-facing strings go into a messages constants class, so the login text exists once.

I considered an enum for the panels, but `cambiaEntorno` takes an `int`, and the window's generated handlers and probably other callers pass ints. An enum would mean changing signatures and every caller in one go. Static `int` constants keep the signatures and are still legal as `case` labels, as long as they are compile-time constants. That means `public static final int` with literal initialisers, and I have to make sure of that or the switch won't compile.

The values must equal the current literals: agenda 1, clinical history 2, charts 3, maintenance 4, others 5. The dialog constants must match what `MensajeDialog` already interprets. Once the panel values live in the constants class, I should check where `iiEntornoActual` is first set and whether anything stores or compares these numbers outside the files I'm touching. A stray literal `1` would keep working, but it would defeat the purpose. The maintenance branch's permission check on "Administrador"/"Ad_Restringido" stays as it is; only its message reference changes. In `guardarCambiosEntorno`, the yes/no/cancel result is still only compared against the yes value, so cancel and no behave as today.

Other files need the same treatment so the codebase stays consistent. The window's radio-button and menu handlers should pass the named panel constants. The agenda and appointment controllers also call `muestraMensaje(5, 4, ...)`, `(5, 2, ...)` and `(4, 3, ...)`, and compare the result against `1`. The appointment controller uses literal catalogue keys and a "HH:mm" format that would fit in similar constants classes.

This is behaviour-neutral, so tests should pin the equivalence. Each panel constant should equal its old integer. Calling `cambiaEntorno` with each constant should select the matching radio button and make the matching panel visible. With no profile logged in, the agenda, clinical-history and charts branches should raise the error dialog with the login message. Maintenance should refuse a profile that is neither administrator nor restricted administrator. In agenda, answering yes to the save prompt should still reach the save path.